The player fragments that host Compose players, the VOD one among them, no longer line up with the composables and helpers they call. The VOD player composable now uses click-style callback names for subtitles, close and error links. The shared link helper is an extension that has to be called on the hosting activity. The bottom-sheet dialogs need to be shown through the fragment's parent fragment manager. The VOD fragment should wire these up correctly, the same way the live and recovery players do, so that subtitles, close, error links and ending/related sheets work again.

Right now VodPlayerFragment builds VodPlayer with onSubtitlesButtonClicked, onCloseRequested and openLink. It calls a bare openLink(link) and a no-argument show() on VideoEndingSheetDialog, SubtitlesSheetDialogFragment and RelatedEpisodesSheetDialog. The player composables are moving to one vocabulary, onSubtitlesClick, onCloseClick and onErrorLinkClick, and LivePlayer and LiveRecoveryPlayer already follow it. The no-argument show() and the unqualified openLink are probably helpers that the fragments are losing, since the sibling fragments are making the same switch. So this fragment has to follow or it won't compile.

For links I import dk.tv2.tv2play.utils.extensions.openLink and call requireActivity().openLink(link). This keeps the close lambda's existing requireActivity() pattern and avoids adding a fragment-level wrapper that would only move the duplication somewhere else. For the dialogs I call the standard DialogFragment show(parentFragmentManager, null) directly. The live, offline and legacy live fullscreen fragments use that exact call, which keeps behaviour consistent across players. A null tag matches them, but it means the dialog can't be found by tag later. I should check that nothing in this fragment or its tests looks a dialog up by tag. Using parentFragmentManager instead of childFragmentManager also needs a check: the result listeners registered just before each show() have to be on the manager that the dialog delivers results to. Otherwise subtitle selection, next episode and related-episode clicks would silently stop working.

The VodPlayer composable itself has to accept the renamed parameters. That is probably handled in its own file, and I'll confirm the names match. Tests should pin down a few things. Tapping subtitles opens the subtitles sheet in the parent fragment manager, and a selection reaches viewModel.onSubtitlesSelected. The ending and related sheets are shown and their callbacks reach the view model. Close finishes the activity. An error link is handed to the activity's openLink.